The model class for programs saved for notification is named Program2. The name says nothing about what the class holds, and it is easy to mistake for the downloaded ProgrammingResponse.Program. It should get a descriptive name everywhere it is used, so the DAO, presenter, views and tests read clearly.

Right now ProgramDaoImpl.getPrograms returns a Maybe<List<Program2>> built from the query "Select * from TProgramSave". The same type passes through ProgramDao, ProgrammingPresenter.toNotifyModel, ProgramListObserver, ProgrammingView.showSavedPrograms, ItemsCallback.onItemsLoaded, and the Kotlin activities NotifyMeActivity and ProgrammingActivity. The name Program2 reads like a version counter, and next to onProgramSaved2 and ProgrammingResponse.Program it is confusing. I am renaming it to SavedProgram. A typealias or a subclass would keep the old name around and leave the confusion in place, so I am doing a plain rename with no behaviour change.

The class itself lives in app.data.model, so it has to be renamed too, along with every import and generic signature. Kotlin casts such as items as ArrayList<SavedProgram> need the new name as well. It probably backs the TProgramSave table, so I still need to check whether a Room @Entity annotation carries an explicit tableName. If the table name comes from the class name, renaming the class would change the schema. DatabaseTest should keep proving that an inserted row with _id 7 and its days list reads back as a SavedProgram after reopening the database.